The custom dial views and screens depend on a local density/conversion helper, DensityUtils2, for sp/dp-to-pixel conversion (and elsewhere for byte-to-hex formatting). We want them all to use the shared conversion utility from the common utilcode library instead. That drops the duplicate helper dependency and keeps sizing consistent across the app, with the dials looking as they do now.

In BRRRoundSeekBar, drawBottomText sets the label text size with DensityUtils2.sp2px(15f). drawInItem sets the tick stroke width with DensityUtils2.dp2px(1f). Both come from the unnamed.DensityUtils2 import. The same helper is used across GLRoundSeekBar, DMXBlockView, PSListFragment, WifiLightViewModel (bytes2HexString) and several Kotlin files. I want one conversion source: the blankj ConvertUtils class. It offers the same static sp2px, dp2px and bytes2HexString calls, so the Java files can simply switch the import and the class name. In the Kotlin files I could rewrite every call site, or I could import ConvertUtils under the DensityUtils2 alias. The alias keeps call sites untouched and the edit small.

The rendered sizes should stay the same as long as ConvertUtils uses the same display metrics as the old helper. That still needs a check, probably against an existing drawable-size screenshot. The float overloads used here (15f, 1f) need to resolve to a ConvertUtils method, which the build will confirm. A test should pin that sp2px(15) and dp2px(1) return the same pixel values before and after. Other references to unnamed.DensityUtils2 may remain in files I haven't touched and still need a search.